On the online booking screen, the previous-day and next-day boxes do not read clearly as their own controls. Each box should show its own word, "前一天" for the previous day and "后一天" for the next day. Controls that do nothing, such as a stray submit button or leftover day labels, should not appear. Otherwise users see misleading or dead controls while picking a slot.

The online booking layout has day-navigation boxes, rl_prev and rl_next. It also probably holds controls that nothing wires up: btn_submit, prev_day_text and next_day_text. They can show next to the real controls and confuse the user. I want each box to carry its own label text view, tv_prev inside rl_prev and tv_next inside rl_next, reading "前一天" and "后一天". The unbound views should stay in the layout but be hidden, not deleted. Other code may still look them up by id, and that needs a look before I delete anything. The offline booking screen probably shares this layout pattern. Its next-day word should move the slot list forward, so touching tv_next should still trigger the day change.

The test builds the activity through bookWithSlotAndRemark. It pins three things. Both labels have the exact text. Each label's direct parent is its own box, so the word sits inside the touch area and not beside it. Each of the three unbound ids resolves to a view that is not shown. Using isShown, not a visibility check, also catches a view hidden through a parent.